The Compose layout code in our UI files, such as the about row, onboarding pages, prayer list and widget config, refers to framework pieces through short, meaningless names. These include the column measure-policy builder, the start alignment, the empty-slot sentinel, the bare modifier companion and the node setters. A reader cannot tell which call builds a column policy or which setter applies the modifier without tracing each one. We want these call sites to name the framework pieces descriptively. Behaviour must stay exactly the same, with the same arguments and call order.

In this composable, AboutRow emits a column node in the usual inlined order. It calls `c.Z()`, then either `c.k` with the node factory when `c.S` is true or `c.j0()` otherwise. Next it applies the measure policy through `r0.q_2.A`, then the materialized modifier, then four text calls. One of those text calls has a remembered click handler. That handler is built only when `c.L()` returns the empty sentinel, and it is then stored with `c.g0`. Every framework reference here is opaque. `e2.f_2.b/e/c` are the constructor, the set-measure-policy setter and the set-modifier setter. `u.s_2.a` builds the column policy and `f1.c_2.p` is start alignment. `r0.l_2.a` is the empty marker and `f1.m_2.a` is the plain Modifier companion. A reader has to reverse-engineer each one.

I am switching each reference to a descriptive holder: `node.ComposeUiNode.Constructor`, `SetMeasurePolicy` and `SetModifier`, `layout.ColumnKt.columnMeasurePolicy`, `modifier.Alignment.Start`, `runtime.Composers.Empty` and `modifier.ModifierCompanion.INSTANCE`. Each of these must resolve to the identical object the old name did. That matters most for `Composers.Empty`, because the remember check uses reference equality with `==`. If it pointed at a different instance, the handler would never be built or stored. I am replacing references in place rather than adding local aliases in each file. The sibling files (OnboardingPages, PrayerListContent, WidgetConfigContent) do the same thing with imports, and doing it in place keeps the call shape identical. The call order stays the same: factory, policy, modifier.

Other files need the same mapping, including the composition-locals setter, the composite-key-hash setter and `InitNode`. Old imports such as `u.s_2` and `f1.m_2` have to be swapped so that nothing dangles. A test should confirm two things. The about column lays out its four texts with the same spacing and start alignment as before. The donate click handler is created once and reused across recompositions, which shows that the empty-sentinel identity held.